The verification-code countdown in the find-password screen uses names that tell a reader nothing about what they do. The remaining-seconds field and the method that requests a code are both named after "shanyan", which is unclear and does not describe a countdown or a code request. The companion point-find-password screen has the same field name and a method capitalised like a type. I want both screens to use plain, descriptive, conventionally cased names for the countdown counter and the send-code method. Behaviour should not change. The goal is that the shared logic reads the same in both places and is easier to maintain.

Today `DouYouFindPasswordActivity` keeps an int `shanyanTime` that starts at 60. It treats any value other than 60 as "a countdown is running". `shanyanSendCode` refuses to send and shows the "信息已发送!!!" toast when `shanyanTime != 60` or `sending` is true. Otherwise the timer task decrements the counter, posts the seconds text to the view, and at 0 cancels the timer, resets the counter to 60 and clears `sending`. The logic is fine. The name `shanyanTime` is unclear and hides that it is a seconds-remaining counter. `shanyanSendCode` likewise doesn't say plainly that it requests a verification code.

I'm choosing a pure rename, not a refactor into a shared helper, even though both activities duplicate the countdown. A rename keeps the behaviour identical and the review trivial. The counter becomes `secondsLeft` and the method becomes `sendCode`. In `DouYouPointFindPSWActivity` the same field gets the same new name, and `SendCode` becomes `sendCode` so it follows Java method casing and matches the other screen. Every reference has to move with the rename: the onClick call site, the guard, the decrement, the text update, both zero checks and the reset to 60. The existing comments describing 60 as "no countdown" stay accurate.

Nothing observable should differ, so there is little for a test to pin down beyond the existing behaviour. A test should still confirm three things: a second tap during the countdown shows the toast, the label counts down in seconds, and after reaching zero a new send is allowed. I should also check that nothing else in the project refers to the old names, for example through reflection or layout bindings.